The Play services checks in LocationPermissionManager are hard to read and maintain. They call members with unclear single-letter names (b.a(), b.a_5) and compare against a bare 0, so nobody can tell what is being checked or which dialog is shown. The same problem affects the location settings code in LocationAdActivity. Both should use the documented Google Play services API so the code reads clearly. The behaviour must stay the same: success does nothing, a resolvable error shows the error dialog, and anything else shows the toast.

Right now checkPlayServices treats a resultCode of 0 as success and returns. For any other code it asks b.a().a(resultCode) whether the error can be resolved. If it can, it shows the dialog from b.a().a(activity, resultCode, b.a_5). If not, it shows the "not supported" toast. isPlayServicesAvailable compares b.a().a(activity) against 0. The comments only hold up because they repeat the meaning of 0. I'm moving to GoogleApiAvailability.getInstance() with isUserResolvableError, getErrorDialog and isGooglePlayServicesAvailable, and comparing against ConnectionResult.SUCCESS, which is 0. I'm not adding a local constant for 0, because the library already names it. That also lets me reword the startLocationTracking comment to say "available" and drop the note about sharing the 0 code.

The third argument to getErrorDialog becomes GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE. It is unclear what b.a_5 held, so it still needs a look whether any onActivityResult handler depends on that request code. The same update has to happen in LocationAdActivity: LocationRequest.create() with setters, LocationSettingsRequest.Builder, PendingResult with ResultCallback, getStatusCode, and LocationSettingsStatusCodes in place of the literal cases. Other callers probably need the same treatment. A test should pin down three things: SUCCESS shows nothing, a resolvable code shows the dialog while an unresolvable code shows the toast, and isPlayServicesAvailable returns true only for SUCCESS.